The gradient drawable has two unrelated jobs. Depending on the constructor, it either paints a gradient backdrop or redraws the backgrounds of an app-compat ActionBarContainer by reading that container's internal fields. Today it is wanted only as the backdrop behind a still game picture of the in-game panel. The action-bar path ties the class to app-compat internals that are not needed for that job. The drawable should only paint the backdrop, and it should keep the default outline behaviour.

BannerDrawable picks its mode in the constructor. The no-argument constructor sets MODE_BACKDROP. The ActionBarContainer constructor sets MODE_ACTION_BAR and stores the container as target. In draw, the action-bar branch reads the container's fields p, o, m, n and q to choose which background drawables to paint, skipping any that are null. getOutline forwards to o or m in that mode and falls back to super otherwise. Those single-letter fields are unclear and are internal to app-compat, and nothing in the backdrop job needs them.

I'll drop the ActionBarContainer constructor, MODE_ACTION_BAR, the import and both action-bar branches, and reword the class Javadoc to describe only the backdrop. I'll keep the switch on mode and the public mode and target fields rather than collapse them. That keeps the edit narrow. The default arm of draw then just returns. Since only MODE_BACKDROP can be set now, that arm is unreachable, but it is harmless. The comment in getOutline still talks about action-bar mode, and the field comment still mentions "the container to match". Both are now stale and worth tidying.

Anything that still calls the container constructor will no longer compile. I need to search the project for those callers and either remove them or give that container its own background drawable. The backdrop path has to keep behaving as before. A test should check that a drawable built with the no-argument constructor reports mode 0, still paints the gradient, and that getOutline gives the same result as the Drawable default.